The track list misbehaves once a track disappears from the database or a row is hidden. After a sync or a delete, refreshing the list can fail because the reload assumes every track still exists. A row recycled from a hidden or deleted item can be reused for a normal track and break that row. Long durations also show wrong minute counts. The list should drop tracks that are gone, render every visible row correctly, and show accurate durations.

In getView, deleted or hidden tracks inflate null_item, and every other track reuses convertView whenever it is non-null. When the recycled view is a null_item, it has none of the track views, such as start_time, so filling them in fails. I could add getViewTypeCount and getItemViewType and let the ListView keep the two layouts apart. The smaller fix is to check convertView for R.id.start_time and inflate list_item_track when that view is missing. The group adapter gets the same guard using R.id.heading. getTimeSpanString casts duration to int before dividing, so a large long value wraps. Dividing first and casting the result afterwards fixes that.

refreshFromDB calls mDb.findTrackById for each uuid and adds the result without checking it. findTrackById currently calls moveToFirst and reads the cursor anyway, so a missing row probably throws. I am changing it to return null when there is no row. The adapter then skips null results, so order is kept and tracks that are gone drop out, which means the list count can shrink. Tests should check that a refresh after deleting a track drops it, that a recycled null_item row is not reused for a track, and that a duration above Integer.MAX_VALUE milliseconds shows the right minute count.